The player's feed list still draws each channel entry through the separate ItemRows helper, so two places render channel rows. Channel entries in the feed should come from the shared UI helper with unchanged content, count and tap behaviour, leaving one source for channel-row rendering.

Right now FeedItemsContent's invoke builds the click handler, caches it through the composer's remembered slot and closes the replace group. It then calls ItemRows.channelRow with the channel item, the video count, that cached onClick, a null argument (probably the optional modifier), the composer and a changed mask of 0. The only thing tying this file to app.items is that one call and its import. I'll point the call at the shared composable in kd.UiHelpersKt, passing the same six arguments in the same order, and drop the ItemRows import. Keeping ItemRows as a thin forwarder is possible, but it would leave two entry points for the same row.

The target is named ReplyButton, which is unclear for a channel row. I still need to check that its parameter order and default-mask handling really match channelRow, so that the null and the 0 keep meaning "use defaults". Separately, PaddedContentLambda's colors parameter is loosened from MutableState to State, so its callers need a look as well. A test should check that a feed channel row still shows its item and count, and that tapping it fires the cached onClick only once.